The notification screen's view model is a class called NoOpHelper. The name suggests a do-nothing utility, not the view model that backs this screen. That is misleading to anyone reading the fragment or the MasjidViewModel hierarchy. The class should carry a name that says it is the notification screen's view model, and behaviour should stay exactly as it is.

NotificationFragment holds a public field typed as NoOpHelper. In onCreateView it obtains that field through ViewModelProvider(this).get(NoOpHelper.class), scoped to the fragment. NoOpHelper is an empty final subclass of MasjidViewModel, and all its behaviour comes from the superclass. Nothing is wrong at runtime. The name is the problem: it hides that this is the fragment's view model. It also reads oddly next to JumaViewModel, SettingsViewModel and MasjidListViewModel, which the MasjidViewModel doc comment lists as siblings.

I'm renaming the class to NotificationViewModel and keeping it as its own empty subclass. The other option is to have the fragment use MasjidViewModel directly. I'm not doing that, because it would break the one-subclass-per-screen pattern the other view models follow. It would also change the key ViewModelProvider uses to store the instance.

The rename touches several places: the class declaration, the fragment's import, the field type and the get() call, plus the list in the MasjidViewModel doc comment. Other places that reference NoOpHelper, such as NotificationObserver or the listeners, still need a look. A test should check that the fragment gets a NotificationViewModel and that masjid loading still works through it.